The image-pick jobs (gallery, editor, restore, restyle and the plain prepare step) need to tell the screen when preparing a picked image starts, finishes or fails. Today the subscription view model gives them nowhere to send those events, and the prepare task still expects a different view model. I want one stream of pick events on the subscription view model that the screen can collect. Other callers also need direct field access to the save counter and banner state, read access to the usage-limit config, and image entry points named removeBackground, editImage, uploadImage, cropImage, previewImage and syncPurchases.

Right now SubscriptionViewModel holds premium state, the daily-limit checks and banner state, and it starts each image step by launching a task on Dispatchers.IO. It has no event channel, yet ProcessGalleryBitmapJob, ProcessEditorBitmapJob, the restore and restyle task functions and PrepareBitmapTask all send start, done and failed objects through viewModel.eventChannel. PrepareBitmapTask is still typed against HomeViewModel and calls getBitmapHandler(). The jobs need a single place to send these events, and the screen needs a single flow to read them from.

I'll add a PickEvent base type so that PickStarted, RestoreReady, RestyleBitmapReady, ProcessPickPrepareDone and the others can share one channel type. The jobs then send into a Channel<PickEvent>, and the screen collects it through receiveAsFlow(). I'm keeping the channel unbuffered, to match what the KDoc says about actionChannel. That means a send suspends until the screen takes the event, and that is acceptable because the jobs run off the main thread. I'm choosing a channel over a StateFlow or SharedFlow because these are one-shot events. The screen should receive each one once, and a late collector should not get old events replayed.

The other changes are about access. Some callers probably read saveCounter and bannerState as plain fields, so I'll add @JvmField to both. usageConfig loses its private modifier so other code can read the limit config. The entry points get the names callers now use: openImage becomes removeBackground, loadImage becomes editImage, decodeImage becomes uploadImage, prepareImage becomes cropImage, processImage becomes previewImage, and releaseResources becomes syncPurchases. Each one still launches the same task class it does today, so behavior stays the same and only the names change. I still need to check every call site of the old names, and any caller that relies on IxveLioApplication.appContext(), which the watermark check uses.

For edge cases, an unbuffered channel with no collector leaves a job suspended at its first send, so the screen has to start collecting before it triggers a pick. receiveAsFlow hands each event to only one collector. A test should collect eventFlow, run the gallery job, and check that PickStarted comes first and then ProcessPickAnimeDone.instance on success. It should also check that ProcessPickFailed.instance arrives when the work inside the try throws. Another check is that PrepareBitmapTask sends its done event even when compressUriToJpeg returns false.